In the room detail screen, the method that builds the checkout confirmation dialog is named `tokenFail`, as if it handled a token failure. The name misleads anyone reading the commit-button handler. It should be renamed to match what it does, with no change in behaviour.

Right now the `R.id.commit` branch in the click handler calls `tokenFail()` and shows the AlertDialog it returns. The comment above that method says it is the checkout confirmation dialog (退房确认对话框). The method inflates `confirm_dialog` into a view and wraps it in an AlertDialog built from `getCurActivity()`. The inline comment at the call site also says the checkout request runs only after the user confirms in this dialog. So the only problem is the name: `tokenFail` reads like a session-expiry handler, and a reader could think the commit button deals with authentication.

I'll rename it to `checkOutDialog` and update the single call site in the same change. The body and the dialog behaviour stay the same. The method is public, so I still need to check the project for other callers, probably in subclasses or sibling activities, and for anything that copied this name for a real token-failure dialog. No new test is needed beyond confirming that the commit button still shows the confirmation dialog.